The 26QB landing screen's horizontal stepper no longer compiles against the shared stepper layout, because the layout's view IDs have changed. In the two places that grey out a stepper card, the code should tint the correct card again. That keeps the build working and the stepper looking the same as on the other ePay tax screens.

In EpayTax26qbLandingFragment there are two branches that call setStrokeColor with R.color.color_disabled_filled_button. Both set it on ePayTaxSecondCardConfirm2. The stepper binding these screens share now uses different names. The other fragments that change along with this one, such as EpayPropertyDetails, now tint ePayTaxSecondCardProgressSub with the disabled colour where they used to use fourthCard. So the card in this fragment should point at ePayTaxSecondCardProgressSub too. The old reference probably no longer resolves in the generated binding, though I still need to check that against the layout XML.

The fix is to change only the target view in both branches and keep the colour and context calls as they are. I won't add a helper or merge the two branches, because that goes beyond fixing the reference. I should also check the rest of this fragment for stepper IDs that were renamed. A manual or screenshot test should show that card with the disabled stroke in both states.